SignUpFragment no longer builds against the reworked shared pieces. The screen-title settings it reads have changed, its base class expects more than it provides, and ConfirmFragment is reached differently. Sign-up should build again and keep showing its title and opening the confirm step as before.

Today onResume passes activityTitleSetting.signUpTitle to viewModel.showTitle. That name belongs to the old title settings type. ConfirmFragment now reads its titles from MenuLabels, so I expect sign-up to need MenuLabels's matching entry for the sign-up title. The fragment also sets the binding's view model through Kotlin property syntax, and it opens the confirm step with ConfirmFragment.newInstance. ConfirmFragment is written in Java, so I'll call newInstance through its Companion explicitly, which probably matches how that factory is exposed there. For the binding I'll use the plain setter setViewModel, the same way AuthFragment does.

BaseFragment now appears to require clearViewCache, since AuthFragment overrides it. Sign-up keeps no cached views and works only through binding, so an empty override is enough and nothing needs clearing in onDestroyView. Whether other BaseFragment subclasses need the same override still needs a look. A test should check that resuming shows the sign-up title, and that submitting adds ConfirmFragment to sign_up_constraint_layout with the "info" argument.